printSamples in MediaContainerTool prints one sample too many: asking for count samples starting at index yields count + 1 lines. The output should contain exactly the requested number of samples, and the file reader should be closed even if reading fails partway through.

The loop numbers samples from 0, starting the counter at -1 and pre-incrementing. It skips samples before index, probably via the continue branch, and breaks only when i > index + count. That means the sample at index + count is still printed, so the range is inclusive on both ends. With index 1 and count 1, the output is the samples at positions 1 and 2, not just 1. Changing the stop condition to i >= index + count makes the range half-open, which is what a count parameter implies. A count of 0 then prints nothing.

Separately, reader.close() sits after the loop, so any exception from getTracksInfo, findFirstTrack or sample iteration leaks the reader. I'll wrap everything after openReader in try/finally and close the reader there. That is simpler than a try-with-resources rewrite, since I'm not certain IMediaFileReader is AutoCloseable.

The existing test that calls printSamples with audio, index 1 and count 1 must now expect one line instead of two. Its first line should still be the sample with id=1.